The simulated phone handles an app's permission prompt unlike a real device. When the standing answer is allow or deny, the prompt is answered the moment it is noticed. The activity that asked is never paused under the system dialog and never resumed after it, and the launcher's splash wait stops as soon as any prompt shows. Apps that do work in onPause/onResume around the dialog, or that keep running while it is up, are therefore not exercised as they would be on a phone. The prompt should behave like a real one: the app pauses beneath it, the answer comes a moment later as a person would give it, and the app then resumes.

Today the settle loop finds the activity whose shadow holds a last requested permission, records it as `prompt` and logs it. If `permissions` is not "ask", it calls `answerPermission` right away, so the request and the result happen in the same pass. `answerPermission` grants or denies through the shadow and delivers `onRequestPermissionsResult`, but it never moves the activity's lifecycle. On a device the system dialog is its own activity, so the app's activity pauses while it is up and resumes once it is gone. Code in an app that reacts to those callbacks, or that expects time to pass before the result arrives, never runs here. The launcher loop also stops passing device time whenever `prompt` is set, even when nobody needs to step in.

I'll split the prompt handling into two moments. When the prompt appears, I note the time in a new field and pause the prompting activity's controller. The answer then moves to the end of the settle pass: once the prompt has been up for more than 1,000 ms by `System.currentTimeMillis()`, the standing answer is given and `changed` is set so the loop runs again. `answerPermission` resumes the activity's controller after delivering the result, but only if the activity is still in the stack and not finishing. I wrap both the pause and the resume in `runCatching`, because the controller may already be in a state that rejects the transition. The launcher wait now keeps passing time while a prompt is up, unless the mode is "ask", where a step has to answer and waiting would do nothing. I still need to check which clock `System.currentTimeMillis()` reads in this setup compared with `pass`, to be sure that loop's one-second passes actually cover the delay.

A test should check three things. The prompting activity must be paused while the prompt is up. `onRequestPermissionsResult` must not arrive in the same settle as the request. After the answer, the activity must be resumed again, and it must stay unresumed if it finished in the meantime. In "ask" mode a step still has to answer, so the launcher loop should stop on the prompt just as before.